Partial dates like "2023" or "2023-02" sometimes deserialize to null from LocalDateTypeAdapter. On Feb 29 a non-leap year fails, and late in a month a shorter month fails. They should clamp to a valid day instead, so partial dates parse every day of the year.

Today the adapter fills the missing parts of a partial date from `now`. For a bare year it calls `LocalDate.of(year, now.monthValue, now.dayOfMonth)`. On Feb 29 with a non-leap year that throws, and the surrounding try leaves `localDate` null. The existing comment even documents this. The "yyyy-MM" branch has the same flaw in a wider form: `LocalDate.of(y, m, now.dayOfMonth)` throws whenever today's day exceeds the target month's length. Running on the 31st and parsing "2023-04" is one case, and so is the 30th with any February.

For the year case, `now.withYear(...)` already clamps Feb 29 to Feb 28, so I'll use it rather than hand-rolled checks. For year-month, I'll build the first of that month, then set the day to the smaller of today's day and `lengthOfMonth()`. Invalid months like "2023-13" should still throw and give null, as before.

Tests should fix `now` at Feb 29 and at the 31st. They should check "2023" gives 2023-02-28, "2023-04" gives April 30, "2023-02" gives Feb 28, and a leap year keeps day 29.